The wish list presenter in the store category screens has fallen out of step with the shared view handle and the types the app uses now. It still calls handle methods for empty, network-error, message and retry states that the handle no longer exposes in that form, and it refers to some app types by names the project has since changed. The presenter needs to compile again, and the wish list page should show the same "content not found", connection-failure error, message dialog and tap-to-retry behaviour as the other store category pages. A user should see a consistent empty or error screen.

Right now the presenter drives its view through `getHandle()` with calls like `showEmpty()`, `showMessage(...)`, `hideError()` and `showNetworkError()`. It also imports `AppDependencies`, `BookCellModel` and `WishItem` from the shared package. The handle now expresses these states differently. An empty result maps to `showContentNotFound()`. A full-screen error takes a description through `showError(...)`. Messages go through `showMessageDialog(title, message)`. Clearing the error state is `resetContentState(...)`. The types are now `ServiceLocator`, `TapToRetryBookCell` and `WishListViewModel`. So the calls have to move over.

For the types, I could rename every use in the file body. It is simpler to alias at the import, importing `ServiceLocator as AppDependencies`, `TapToRetryBookCell as BookCellModel` and `WishListViewModel as WishItem`, so the body stays as it is. The sibling tag presenter aliases `ServiceLocator as AppDependencies` the same way. For the connection failure I pass `StringResource.get(R.string.error_description_connection_failure)`, which needs the `R` and `StringResource` imports. The message dialog gets `null` as its title, since the old call only carried the message. The retry path calls `resetContentState(false)` before `reload()`. I still need to confirm what that boolean controls on the handle, but `false` looks right because reload drives the loading state itself.

The branching stays as it is. The full-screen error appears only when `presenter.page == 1`. Later pages still call `loadMoreView().showRetry()` in the footer. `GetItemListDataNotFound` now shows content-not-found instead of the old empty call. When `!hasMore` and the adapter list is empty, the presenter still resets paging and then shows content-not-found. The message dialog still runs inside `withContext(main())` under `DispatcherHolder.dispatchers`. That provider and its `main()` need to exist on `DispatcherHolder`. Elsewhere, the `PresenterBridge` forwarder `createWishResult` has to take `WishListViewModel` as its parameter type so it still matches this presenter. Other callers of the old handle methods probably need the same migration.

A test should pin down several cases:
- A first-page network failure calls `showError` with the connection-failure string and does not show the footer retry.
- A failure on a later page calls `showRetry` and does not show the full-screen error.
- Not-found shows content-not-found.
- An empty final page resets paging and then shows content-not-found.
- Tap-to-retry calls `resetContentState(false)` before reloading.
- A response message reaches `showMessageDialog` with a null title on the main dispatcher.